The media notification class uses single-letter builder calls whose meaning is unclear (w, k, p, z, v, h, j, A, m, l, d, b, o, plus l and f0 on the image request), and it depends on a cover target, transition and browser service type that do not line up with the current service base or the image library. It probably does not build. I want it to build against the standard notification and image-loading APIs and the shared service base, and behave exactly as before. The playback notification is what users see and use to control music, so nothing about it should change.

MediaNotifier extends ForegroundNotification and takes a BrowserService in its constructor. It asks PlaybackActions for the cover URI and loads it through Glide as a bitmap, calling l(R.drawable.default_cover) and f0(250) on the request. The result goes into an anonymous ImageTarget whose onResourceReady takes a CoverTransition and calls showNotification. There are two builder paths. The MediaStyle path sets the builder fields, clears and adds five actions, and attaches the session token. The other path sets the same fields and adds a custom content view.

The cause is that every builder call goes through an unclear one-letter name, and I can't trust those to exist on NotificationCompat.Builder or Glide's RequestBuilder. I can work out each call from its arguments. w gets the notify icon, so it is setSmallIcon. k gets the MainActivity PendingIntent, so it is setContentIntent. p gets the stop-action intent, so it is setDeleteIntent. z(1), v(2) and h(false) are setVisibility, setPriority and setAutoCancel. j wraps a colour resource, so it is setColor, and ContextCompat.c is ContextCompat.getColor. A(System.currentTimeMillis()) is setWhen. m and l take the title and artist, so they are setContentTitle and setContentText. d is clearActions, each b is addAction, and o(contentView) is setCustomContentView. On the request, l with a drawable is error and f0(250) is override. The session manager's comment says a failed load falls back to the placeholder bitmap, which fits error rather than placeholder.

I'll use Glide's own CustomTarget and Transition instead of keeping the ImageTarget and CoverTransition wrappers. They give the same onResourceReady callback with nothing in between. I could keep BrowserService as the constructor type, but the new BaseService is a MediaBrowserServiceCompat that holds the session token. The session manager is also moving to BaseService, so switching here lets both classes take the same service object, and service.getSessionToken() keeps working in the MediaStyle branch. DrawableTinter now lives in app.util, so the import moves there. The util.NotificationColors import stays as it is.

There are a few edge cases. CustomTarget makes onLoadCleared abstract, so the anonymous class needs it. I have to check what the existing body overrides beyond onResourceReady and add onLoadCleared if it is missing. I'm keeping the literal values 1 and 2 for visibility and priority and not swapping in constants, because that is a separate concern and the values must stay the same. The comment ties action indices 0 to 4 (favourite, previous, play/pause, next, lyrics) to setShowActionsInCompactView. So the addAction order must stay exactly as it is, and clearActions must still run first, because the builder is reused between updates.

The session manager needs the same mapping, with release, setFlags, getSessionToken, setActive and setActions, plus the same Glide target change, so the two stay consistent. Whoever constructs MediaNotifier has to pass a BaseService. ForegroundNotification's constructor probably needs to accept that type too, and that still needs a look. Any other use of target.ImageTarget or transition.CoverTransition elsewhere should move the same way.

A test should build the notification through both paths and check several things. It should have the notify small icon, a content intent to MainActivity and a delete intent for the stop action. It should have visibility 1, priority 2 and auto-cancel off, and the primary colour. The title should be the song and the text the artist. The MediaStyle path should carry five actions in the order above. The custom path should carry the content view. A cover load that fails should still show the notification with default_cover.